On the agent profile edit screen, picking or cropping a new avatar wipes out whatever the user has typed but not yet saved. Unsaved text fields, the chosen gender and even the newly picked avatar revert to the stored profile. Saving when no birthday has been set also sends the "no birth" placeholder label as the birthday value. Returning from the image flow should keep the form as the user left it, and an unset birthday should be saved as empty.

Right now onResume calls loadInfo unconditionally, and the comment even admits it overwrites unsaved text. That makes sense after the phone or name screens, which change server data, but the image picker (request 99) and the crop screen (request 11) also return through onActivityResult and then onResume. So the reload clobbers the in-progress edits and probably the avatar preview that onActivityResult just set. Stopping loadInfo in onResume entirely would break the refresh that request 3 and other screens rely on. Instead I'll keep a boolean field, set it in onActivityResult to whether requestCode is 99 or 11, and in onResume skip loadInfo once and clear the flag. onActivityResult runs before onResume, so the ordering works. Assigning rather than only setting to true means a request 3 result leaves it false, and clearing it in onResume keeps a later plain resume reloading. A cancelled pick still skips the reload, which is fine since nothing changed.

Separately, in the save path tvBirthday's text is passed straight to setBirthday. When no date is chosen the view shows R.string.no_birth, so that label gets saved. I'll compare with contentEquals against getString(R.string.no_birth) and send an empty string instead. A test should check that fields survive a round trip through the picker and crop, that a request 3 result still reloads, and that an unset birthday saves as empty.